Many Robolectric tests copy the same hand-written wait loop: a wall-clock deadline, idling the main looper, then sleeping. The copies drift apart in timeouts, sleeps and exit checks. One shared wait-until-condition helper in testsupport is wanted, so each test states only what it waits for.

In NTFinishRoutineActivityTest, after setup the test spins until the button reads "잊지 않게 알림 설정 🔔". It sets a deadline 10_000 ms ahead, idles the main looper 20 ms at a time and sleeps 10 ms between checks, then asserts the same text. Other tests repeat this with small variations. SyveVoActivityTest's second loop has no sleep. DeleteAccountActivityTest breaks out by hand. ChatBotActivityTest repeats 200 times with a 30 ms sleep and throws "timed out". NTMelvaTraActivityTest has its own private idleUntil with 500 tries of 10 ms. I am moving all of them onto a shared testsupport.idleUntil that takes the idle step and a Boolean predicate. Each call site becomes a positive condition such as "the text equals X" or "the count is at least 5". I am not doing one local cleanup per file.

Each test keeps its explicit assertion after the wait, so a timeout still fails with a clear message. The helper's timeout and behaviour on expiry probably need to be at least as generous as the old 10 s budget. Callers like ChatBotActivityTest that read back a value depend on the predicate being evaluated before it returns. Once the loop is gone, the Looper and shadowOf imports here may be unused and should be checked.